In the call-record list, each row's button reports on that single call. Users instead want a way to remove a call record they no longer want, only after they confirm it. Reporting moves to the whole list, where a call-less list gets a "no records" message. The call-record detail screen also needs to list the call's recorded lines, each with its time.

Today CallRecordAdapter binds only CallRecord items. It sets the expert name, date-time and formatted duration, and wires the row's mTvReport view to pass the item's position to `listener`. Every other item type is skipped. The per-row action is becoming a delete, so I wire the click to a mBtDelete view instead and still hand the position to `listener`. The adapter stays dumb this way. The list activity owns the listener, so it can show the confirm dialog and soft-delete through the repository. That probably means the list activity and the row layout need matching changes: the button id, a generate-report button on the list screen, and a handler for the position. Those still need a look.

The detail screen can reuse this adapter rather than getting its own. Its items are UserChatRecordEntity, so I add a branch ahead of the CallRecord check. It fills mTvDateTime from TimeFormatter.formatDateTime of the timestamp and mTvContent from the content, then returns. A test should empty the store and check that report generation says there are no records. It should then add one call and check the report summary. Tapping delete and cancelling must leave the row in place. Confirming must empty the list and leave the stored record marked deleted rather than removed.